The custom clean panel adapter cannot be fed a list of items from outside. Its views may also fail to inflate because the adapter's context field is never assigned. Callers need a way to supply or refresh the items, and view creation must work without setting a context first.

Right now `RobotCustomCleanPanelAdapter` keeps `items` and `context` as private nullable fields. `onCreateViewHolder` builds its `LayoutInflater` from `this.context`, and the comment there admits nothing in the adapter assigns it. If the field is still null, `LayoutInflater.from` fails before any view is inflated. It is also unclear how `items` ever gets populated. Without that, the panel probably renders nothing.

I'll add a public method that replaces `items` and calls `notifyDataSetChanged()`. The list is small, so a full refresh is fine, and adopting DiffUtil would be a larger change. For inflation, I'll fall back to `parent.context` whenever `context` is null. That is always available in `onCreateViewHolder`, and it avoids making callers inject a context. I'll update the comment to match. Passing null to the new method should leave the adapter showing an empty list, but only if the item count handles a null `items`, which still needs a look. A test should check that updating items changes the count, and that view holders inflate without `context` being set.